The unread-count query and the pending/handled demand list queries in DemandHandlePushTable break on devices whose language uses non-Latin digits, such as Arabic or Persian. Numbers in the SQL text come out in native digits, so the queries fail or match nothing. Users in those locales then see wrong counts and empty lists. These queries should behave the same under every device locale.

Each of these queries is built with String.format using Locale.getDefault(), and every numeric piece goes in through %d: the literal 0 for DEMAND_IS_READ and DEMAND_HANDLE_RESULT, and selfId for DEMAND_ORIGINATOR. Under a locale whose number format uses its own digits, %d produces those digits. SQLite does not read them as integers, so the statement either errors or compares against text that never matches. ENTERPRISE_ID is unaffected because it is a bound ? parameter, and the null-becomes-"null" behaviour noted in the comment stays as it is.

The smallest fix is to format with Locale.ROOT in all three places: the count query and both branches of the handleResult == 0 check. That gives ASCII digits whatever the device setting, and the query strings stay otherwise identical. I could bind selfId and the zeros as ? parameters instead, which removes formatting from the picture entirely. But that reshapes each query and its argument arrays for no gain beyond what the locale fix already gives. Other String.format calls in this file or elsewhere probably need the same look. A test should set the default locale to something like Arabic, build each query, and check that it contains only ASCII digits and returns the expected rows for a known selfId.